The instant message list adapter no longer lines up with the classes around it. The message data provider now exposes the article extractor, extended conversation data and account id as properties. The file-transfer state checks are now called on the message item itself. The SIP-type check on conversation data is a call, and the mentions helper can return null. The adapter should build and behave as before, with no change to rows, transfers or articles. Other code in the same module, such as view holder logic and tests, also needs to reach the adapter's listener, provider, screen callback and item list.

Today the adapter calls the data provider through getter methods: `getArticleExtractor()` in `init`, `cleanup` and `parseArticle`, plus `getExtendedConversationData()` and `getAccountId()` when it resolves names and avatars. It passes each `MessageListItemData` into free-standing helpers such as `isTransfer(item)`, `isFileTransferUnread(item)`, `getStatusIcon(item)`, `isOutgoingFailToSend(item)` and `isInProgress(item)`. It also reads `isSipType` as a property. The surrounding code has moved to a Kotlin-style shape, so these call sites no longer fit. The neighbouring adapter and presenter are being adjusted the same way, for example `isSipType()` in the filterable adapter and `spanTypesUsed` as a property.

I'm keeping this a mechanical realignment, not a redesign. The provider members become property reads (`articleExtractor`, `extendedConversationData`, `accountId`). Every transfer predicate and text or icon lookup becomes a call on the item, such as `item.isImageTransfer()`, `item.getStatusText()` and `it1.isTransfer()`. The branching in `updateFileTransferMessage`, the unread check for the last visible row, the retry and reject click path, the open-file guard and the selection filter all keep the same conditions. Only the receiver moves. I could wrap the old free functions in shims inside the adapter, but that would keep two spellings of the same logic. Calling the helpers on the item is the form the rest of the module is moving to.

Nullability is the part that needs care. The mentions helper can evidently return a nullable `CharSequence`, so `processMentions` must return `CharSequence?`. Every consumer of it then has to accept null, and I want to check each call site instead of forcing it. Glide's `into` takes a non-null view here, while `viewHolder.image` and `viewHolder.articlePhoto` are nullable. The article branch already uses `articlePhoto!!` for the hidden case, so `!!` matches the layouts that reach this code. The image transfer path is different. It calls `into(viewHolder.image!!)` directly, whereas the icon branch uses `image?.`. If a transfer layout ever lacks that view, that path throws where the icon branch would be a no-op, so I should confirm those layouts always have the image view. Also, `extendedConversationData!!.isSipType()` sits right after a null check, so that `!!` is redundant but harmless.

On visibility, `eventsListener`, `rxInstantMessageDataProvider`, `screenCallback` and `list` go from private to internal. I'm also giving the inner view holder a read-only reference back to its owning adapter. The aim is that code in the same module can reach these from a view holder without reflection, probably click-handling helpers or tests. Internal keeps them out of other modules. The provider stays a `var`, so anything internal could swap it, and I should keep that in mind.

Nothing else in the adapter should move: the diff callback, bubble colouring, the participant matcher flow and the article parsing order stay as they are. The provider, the message-item helpers and the chat room model are being reshaped in their own files. I still need to confirm that each renamed helper keeps its old semantics, especially `isFileTransferUnread`, `isOutgoingTransferSent` and `isStatusIconVisible`.

Tests should pin down a few things. Binding a file transfer in each state (in progress, rejected, failed outgoing, received incoming) should give the same status icon tint, bottom text colour, progress and accept/decline visibility as before. A retry click on a failed outgoing item should call `retry` only when `canSendMessage()` is true, and a click on an in-progress item should call `reject`. `cleanup` should clear the article extractor listener. A message whose mentions processing yields null should bind without crashing.